In the ShowRequest activity, the MediaPlayer field that plays the request alert is named `create`. That reads like a call to `MediaPlayer.create` and hides what the field holds. It should get a descriptive name so the cleanup and reset code is easier to follow, with no change in behaviour.

The public field `create` holds the sound player for the incoming request. It is set to null in `onCreate`, and it is torn down in a cleanup block. That block checks for null, turns off looping, stops the player, releases it and sets it back to null, all inside a try whose catch swallows any exception. The name is confusing because it matches the static factory `MediaPlayer.create`, so code like `create.stop()` reads oddly. I'll rename the field to `mySound` and update every use. The logic, the null checks and the exception handling stay exactly the same.

The field is public, so code outside this class could use it. I still need to search the project for any reference to `create` on a ShowRequest instance. The code that assigns the player when the alert starts probably also uses the field and must be renamed too. No test is needed beyond a clean build and checking that the alert still plays and stops.